In the lightstrips repository, the code that scans the effect images folder and builds per-device image metadata collects its entries in a local list called `list1`. The name says nothing about what the list holds, which makes this block harder to read and review. The list should get a descriptive name. Behaviour must not change.

The block lists the `.jpeg` files in `effectImagesPath`. For each file it reads the data and appends an `EffectImageMetaData` to a mutable list. A non-empty file becomes a CUSTOM entry carrying a SHA-256 computed by `calculateSHA256`. An empty file becomes a DEFAULT entry, which the comment says has no path and no signature. The list is then wrapped in a `DeviceEffectImageMetaData` for `deviceId` and merged into `effectImageSubject`, replacing any existing entry for that device. The only problem is the name `list1`. Nothing tells you it holds the `EffectImageMetaData` that becomes the record's `effectImageMetaData` field.

I'll rename it to `effectImageMetaDataList`, mirroring the field it feeds. That is clearer than a generic name like `entries`. I could rewrite the loop as a `map`, but that would touch logic in a pure readability change, so I'll leave it. The variable is local, so the rename covers its declaration, both `add` calls and the constructor argument, and nothing else. The constructor line gets longer and may need wrapping for line length. Existing tests of the metadata output still apply unchanged. The useful check is that CUSTOM and DEFAULT entries and the per-device replacement come out the same as before.